Lambdas built on ColoredState cannot be handed to kotlinx.coroutines as two-argument functions, such as a suspend predicate for Flow.count. Kotlinx calls them with its own scope and completion, which the app's lambda bodies do not expect. Those lambdas should work there unchanged.

Today ColoredState has no two-argument entry point of its own. Some lambda classes write their body under invoke and others under f, so a call through one name never reaches a body written under the other. Kotlinx calls invoke(first, second), passing its own scope and its Continuation, but the app's bodies expect the app's types. I plan to give ColoredState an invoke that maps first through ContinuationBase2.appScope. If second is a kotlin.coroutines.Continuation, it maps it through ContinuationBase2.completion, and then calls f. A default f delegates back to invoke, so whichever name a subclass overrides, the other reaches it.

The catch is that a subclass overriding neither method recurses without end. Every concrete lambda needs a look to confirm it writes one of the two. The completion field on ContinuationBase2 goes with this. A test should run something like FlagStep as a suspend (Boolean) -> Boolean through flowOf(...).count and check it keeps only the true values.